The favourites screen, with its product and shop tabs, no longer builds. The pager adapter, the user activity's back-handling flag and the analytics helper it relies on have moved to a newer API, and the fragment still calls the old methods. It also keeps a view cache it never uses. The screen should compile again and behave as before. It should start on the requested tab, refresh its pages when its view is reused, send back presses to the visible tab, and track tab selections.

FavouriteFragment builds its pager once, adding the product and shop fragments through `addPage`. When the root view already exists, it calls `refreshPages` on the adapter instead. In `onBackPressed` it asks each child `isVisibleToUser()` and clears the host's flag with `setHandlingBack(false)` on a `UserActivity`. The tab listener passes the nullable `context` to `TrackingUtils.AnalyticsHub.getInstance`. Those adapter and activity members have been replaced, so every one of these call sites breaks. The other tracking and service callers across the module are being moved to the new names in the same pass.

The fix is to follow the new surface rather than add shims that keep the old names alive. On the adapter that means `addFragment` and `notifyDataSetChanged`. On the host, `handlingBack` is now a plain property, so I assign `false` to it. For visibility I use the standard Fragment `isVisible`. The order stays the same: the product tab is checked first, then the shop tab, then the base fragment. Each branch still clears the flag before delegating. The default tab still comes from `KEY_POSITION`, falling back to 0 when the bundle is null or lacks it, and `currentItem` is still set before the tab strip is wired. The unused `viewCache` can go.

There are two edge cases. First, `isVisible` is not the same signal as the old user-visibility check. A pager keeps neighbouring pages attached, so both children may report visible, and the product fragment would then always win. I need to confirm how the adapter hosts its pages before relying on this. Second, `requireContext()` throws if the fragment is detached. Tab selection callbacks should only fire while the view is attached, but I will keep an eye on that path.

A test should open the screen with and without `KEY_POSITION` and check the starting tab. It should recreate the view and confirm both pages are still there. With the shop tab selected, a back press should reach the shop fragment and leave `handlingBack` false. Selecting each tab should send one tracking event with the matching tab name.